The borrowable-amount calculation in BorrowableFragment's onClick is full of leftover debug lines. Each calls String.format with a message such as "onClick_ButtonCalculate fRate=%f" and then discards the result. None of them logs anything. They only format numbers nobody sees and make the loan math harder to read. The same kind of dead debugging code sits in the monthly-payment and menu screens. Please clean this up so the calculation reads clearly. The displayed result must stay exactly the same.

In the calculate handler, the code reads income, repayment ratio, interest rate and years. It derives the annual limit and the monthly allowance, converts the rate to a monthly one, and computes (1+r)^n. From that it gets the monthly payment per 1,000,000, or simply divides by the number of months when the rate is zero, and scales that into the borrowable amount. After almost every step it calls String.format with a debug message and throws the string away. The header comment for the group, デバッグ, also only describes these calls. The calls have no side effects and feed nothing, so they are pure noise and a bit of wasted work on each click.

I could turn them into Log.d calls instead. Nobody is reading them, though, and the explanatory comments, like the worked example with income 500, ratio 25, rate 1.2 and 35 years, already document the intermediate values better. So I will delete the calls and the デバッグ comment, and keep the real comments and every arithmetic line as they are. The final String.format that fills resultView stays, because it is the only one whose result is used.

The same cleanup belongs in MonthlyPaymentFragment and MenuFragment. That means the unused format calls, the unused iPayment and strFormat, the discarded toString and preference reads, and a redundant cast and temporary. A test only needs to pin down that the borrowable result for the commented example, about 35.7 million, and the zero-rate case are unchanged.